When the exhibitor list request fails, whether from a network error or a response missing the expected exhibitor or category arrays, the screen never hears about it. The loading skeleton and the pull-to-refresh spinner keep spinning, and the user gets no message. The failure is only logged and sent to crash reporting. On failure, the screen should fall back to the exhibitors already stored locally, end the loading state and show the generic REST error toast. Separately, a request still in flight when the screen goes inactive should stop delivering results to it.

Right now fetchExhibitorList builds the Retrofit call on the io scheduler, observes on the main thread and subscribes with a success consumer and an error consumer. The success path parses the JSON. getJSONArray throws if "exhibitors" or "exhibitorcategories" is missing, and RxJava hands that exception to the error consumer. The error consumer only prints the stack trace and records the exception with FirebaseCrashlytics. So in every failure case the view is never told anything. Whatever ends the skeleton and the refresh indicator never runs, and the user sees an endless load. The existing comments even state that the view is not notified.

The fix is to have the error consumer call mView.renderData(false) and then mView.showToastMessage(R.string.error_message_rest). I choose renderData over a dedicated error method because, as I understand the view, it already renders the stored rows and ends both the skeleton and the spinner. Showing cached data plus a toast is better than an empty error state, and it needs no new contract method. It's worth confirming that renderData(false) really does reload from local storage and stop the refresh spinner when the fetch was a pull-to-refresh. I also need to confirm the string resource exists. I'll update both comments so they say the view is notified.

Because the error path now touches mView, a callback arriving after the screen has gone away matters more. So I'll keep the Disposable returned by subscribe in a field and dispose it in onViewInactive when it is non-null and not already disposed. Each new fetch overwrites the field, so only the latest request gets disposed. An earlier refresh still in flight isn't tracked. A CompositeDisposable would cover that if overlapping requests turn out to matter. Tests should pin down that a network error and a response missing either array each produce renderData(false) followed by the toast, and that after onViewInactive no view method is called.